The new POI detail page has no "bee" block, which the old layout probably showed. The page should render that block in the section the new detail fragment provides for it, placed right after the promo banner and before the expand/Q&A section.

Today, on the new-layout path, the weaver builds a linked list of section containers with promoLayout, then sectionFourLayout, then consultLayout. The block factory branches on which container it is given. promoLayout gets a BannerPresenter and sectionFourLayout gets ExpandBlock plus QaFeedBlock. No bee container is listed, so no bee content gets woven. The fragment hands over its sections in onPoiDetailLoaded, so a beeLayout section probably has to exist there too.

I'll add beeLayout to the list between promo and section four. I'll also add an `else if` branch that wraps a PoiDetailBeePresenter over a PoiDetailBeeBlock in a WeaverBlock. That follows the promo branch, not a custom Block subclass. Other files need to change as well. The field has to be declared and assigned from the fragment's section, and the presenter and block classes have to be written. If beeLayout could be null when the fragment doesn't supply it, I need to check how the list handles that. A test should pin down the container order and confirm that beeLayout yields exactly one block with the bee presenter.